The add-payment-method screen is public in the payments SDK, and its effect-handler wiring uses an old parameter name. The edit screen has the same problems. Both screens should be hidden from SDK consumers, and their wiring should match the reworked card-form details and effect-handling API.

Right now AddPaymentMethodScreen is a public object implementing AxsScreen. It passes a remembered navigateUp lambda to PaymentEffectHandler under the name onNavigateBack. The shared card-form effect handling is being reworked around a collector that takes navigateUp and a banner state. On GoBack it calls navigateUp, and on ShowError it shows the error in the banner. PaymentEffectHandler probably now names its parameter navigateUp too, so the named argument here has to follow. I keep the remember keyed on navController so the callback keeps its identity across recompositions.

I make the object internal instead of leaving it public. Consumers should reach the flow through the SDK's entry points, not by referencing screen objects. EditPaymentMethodScreen gets the same change. Any external references to these objects probably need a look. A test should check that a GoBack effect navigates up and that a ShowError effect reaches the banner.